After swiping a saved sysctl value away, the undo popup should close on its own after a short time if the user ignores it, and the delete should stand. Today this path has no test, so a popup that lingers or a delete that gets rolled back could slip through unnoticed.

The saved-values test already swipes an entry, taps undo, and checks that "vm.b" comes back at position 2 with its value "2" in the preferences. It never checks what happens when the user does nothing. The popup is meant to dismiss itself after a timeout and leave the entry deleted. I want a test that pins both halves down: the latest popup window is no longer showing, and the saved preferences no longer contain "vm.b".

I'll swipe the same entry again, then advance the main looper with Robolectric's idleFor instead of sleeping. That keeps the test deterministic and fast. Six seconds should probably clear the dismissal delay, but I'll check the actual timeout in the popup code so this doesn't turn flaky. Making this work needs imports for Looper and Duration. I'll fetch the popup from the application shadow's getLatestPopupWindow, because that is where the second swipe's popup ends up.